AboutUsActivity refers to its layout, title string, version string and back icon by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated IDs shift. It should refer to those resources by their symbolic names, the same way the other activities are moving to.

Right now getLayoutId returns a bare 2130968602. initListeners passes the literals 2131099666 and 2131100181 to getString, and 2130903110 to setLeftButton. Nothing ties these numbers to actual resources. If aapt reassigns IDs after any resource is added or removed, the screen could load the wrong layout or text with no compile error. The fix is to use R.layout.activity_about_us, R.string.about_us, R.string.version and R.mipmap.title_back. SelectCoverActivity already maps 2130903110 to R.mipmap.title_back, which confirms the back icon. I'm leaving the behaviour alone: the version format still takes Tapplication.deviceInfo as its single argument, and the custom back listener stays.

This file needs R to resolve. It may need the com.telbefen.yaoxiansheng.R import that SelectCoverActivity gains, so I still have to check its package. A build plus a quick look at the screen's title, version text and back icon should pin down that each name points to the intended resource.